The base dynamic-module contract now exposes the feature name and the underlying implementation as Kotlin properties instead of getter functions. MomentModule still overrides and calls the old getter functions, so it no longer matches its base. Bring it in line so the moment feature compiles and keeps delegating to its real implementation.

MomentModule overrides getFeatureName() to return "moment". Its fallback object overrides getImpl() to return null, because it has nothing to chain to. Each of fetchMomentList, fetchMomentFeed and fetchMomentDetail delegates through getImpl(). The shared contract now declares featureName and impl as properties, so these overrides no longer match anything. The fix is to override featureName and impl as read-only properties with custom getters that keep the same bodies. Every delegating call then goes through impl instead of getImpl().

The delegating calls use no !!, and ExcelModule and HeadlineModule keep theirs. I'll leave that as it is rather than add null assertions here, because it only compiles if the module-level impl is probably non-null while the interface version is nullable. I still need to check that against the base class. The KDoc that mentions getImpl() needs the same rename. The other dynamic modules already have the identical conversion, so the whole set should build together. A test should check that featureName is still "moment" and that each fetch call reaches whatever impl resolves to.